The unzip helper and several neighbouring classes carry small warts: a raw `Enumeration` hidden behind a `@SuppressWarnings("rawtypes")`, casts the compiler should not need, locals that are assigned twice or returned straight away, and a no-op call. The code should be tidied so it compiles cleanly and reads simply, with behaviour left unchanged.

In the unzip routine, `zipFile.entries()` goes into a raw `Enumeration` with the warning suppressed, and each `nextElement()` is cast to `ZipEntry`. Typing it as `Enumeration<? extends ZipEntry>` removes both the suppression and the cast, because that is what `ZipFile.entries()` already returns. When a file is copied, the output stream is built from a new `File(parentDir, entry.getName())`, although there is already a `File f` for that entry in scope. I want to open the stream on `f` so that the file written is the very object the earlier code worked with, not a second path that has to be kept in step. I still need to check that `f` is built the same way on every path that reaches the copy. In `isZipFile`, `isZip` is never set to anything but `false`, so returning `false` directly says the same thing.

The other classes get the same treatment. Double assignments fold into one, temporaries return directly, `toArray` calls become one line, `.toString()` calls on what is probably already a `String` go, and `builder.environment()` is dropped because it only returns the map. Nothing here should change behaviour, so the existing tests for unzipping, zip detection and argument handling should pass unchanged.